HTTP calls across the app pass the request method as a bare 0 or 1 to `httpConnect.request` and `loginRequest`. A reader has to know which number means GET and which means POST. Comments that spell this out have already drifted from the code; one says GET where the call sends POST. I want every call site to state its method by name, with no change in what gets sent.

Every call into the HTTP helper passes the method as its third argument. In this activity, the `/sms/getcode` calls pass 0, and `/phone/verifyold` and `/phone/verifynew` pass 1. Nothing at the call site says what those numbers mean. Elsewhere, notes like "1 = POST" try to cover the gap, but they rot: the one above `/classhour/range/detail` claims method 0 and a GET while the call passes 1. The helper probably hands the int straight to Volley. Volley's `Request.Method` defines GET as 0 and POST as 1, so using those constants documents intent and keeps the wire behaviour identical. I prefer that over a private constants class or a new enum on the helper, because either would be a second definition that could drift from Volley.

The work is mechanical but spread across many files. Each touched file needs the `com.android.volley.Request` import, and the mapping must be exact: 0 becomes GET, 1 becomes POST. Stale comments that restate the number or misstate the method should be trimmed rather than fixed. A useful check is a search for remaining literal method arguments. A test could pin down that `/sms/getcode` still goes out as a GET and `/phone/verifyold` as a POST.